The chat test helpers find list rows by forcing the RecyclerView through a made-up measure and a fixed-size layout, then reading view holders by adapter position. This fights the screen's own layout. A reload in the middle can leave rows unplaced, which is why the message-list lookup needs an extra "is shown" guard. The result is fragile and not what a user sees. Opening a teacher's details by name, opening a conversation by its last message, and reading a tab's row by position should all use the rows as the real screen lays them out.

Today three places in ChatUsers do the same thing. The teacher lookup, the private rowShowing for the message list, and the public row(Activity, int) each call measure(0, 0) and then layout(0, 0, 1000, 4000) on the RecyclerView, and then ask findViewHolderForAdapterPosition. That swaps our own geometry for the activity's. The comment in the message-list path admits the cost: a reload meanwhile unplaces rows, so the wait has to check both that rowShowing returns something and that the row isShown(). The teacher lookup also walks positions 0 to 4 and dereferences itemView with no null check. It taps every match instead of returning one.

The project already has AppDriver with row(list, position) and rowShowing(list, textViewId, text). They probably resolve rows from the list's real layout and wait for it, so I mean to use them rather than keep a third forced-layout copy here. I have not confirmed exactly how they wait or what they return while a row is missing, so that still needs a look. For the teacher tab, AppDriver.rowShowing with tv_name and the name replaces the loop and gives one row to tap. For the message list, the local rowShowing keeps its own MsgViewHolder and tv_msg check. It gets each child through list.getChildViewHolder(AppDriver.row(list, i)), still starting at 1 to skip the header. The public row(tab, position) does the same for one position, and its doc comment changes to say the screen lays the row out.

With no forced layout, a reload can no longer leave a row laid out by us but detached from the screen. So the wait in the message-list path comes down to rowShowing(list, lastMessage) != null. One edge case: if AppDriver.row hands back null for a position with no child, getChildViewHolder would probably throw instead of returning null. The behaviour of AppDriver.row for that case needs checking, since the wait relies on rowShowing returning null until the row is there. Rows that are not on screen in the real viewport also matter now. The old 4000-pixel layout placed all of them; the real one may not.

The tests that drive these helpers should pin down a few things. Opening a teacher by name lands on details whose txt_teacher_name matches. Opening a conversation by last message works even when the list reloads while we wait. And row(tab, position) returns the holder the screen actually shows at that position.